The common order-tracking answer says which third-party order its delivery items belong to. It cannot say which package was tracked. When one order ships in several packages, callers cannot match a tracking result to its package. The answer should carry the tracked package id.

Today CommonOrderTrackRespDO extends BaseRespDO and holds a thirdOrderId and a list of CommonDeliveryItemsDO, each with a plain getter and setter. That works while one order has one shipment. Once a supplier splits an order, several tracking results share the same thirdOrderId, and nothing in the answer tells them apart. I am adding a String packageId with a getter and setter in the same style as the other fields. I am not encoding the package into thirdOrderId or deriving it from the delivery items. Doing either would blur what those fields mean for callers that already read them.

The field is optional. It stays null for suppliers that do not report packages, so existing callers are unaffected. The adapters that build this answer probably need a look so they fill packageId from the request or the supplier's reply. A test should check that the value set is the value read, and that it defaults to null.